The Schedule tab shows only the childcare list today, under the club's childcare name. Members have no way to browse the club's classes from the Schedule screen. Whenever the selected schedule value is anything other than childcare, the container is simply emptied. I want the Schedule screen to offer two tabs, classes and childcare, each labelled with the club's own display name. Picking a tab should show that section, and the classes tab should list the class sessions of a chosen day. It matters because classes are the main thing members book, and the schedule is where they look for them.

Right now `ScheduleFragment.showTab()` treats childcare as the only real tab. If `mTabValue` doesn't equal the childcare display name from prefs, it removes whatever child fragment sits in `R.id.scheduleContainer` and shows nothing. If it does match and the current fragment is a `ScheduleChildCareListFragment`, it calls `checkFilterAccessedOrNot()`. The layout has no visible tab strip. The class comment says the same thing: it shows "the selected schedule tab (childcare)".

I'll add a `TabLayout` (`scheduleTabs` in the binding, which the layout file needs too). In `initViews` I'll fill it with two tabs in a fixed order, the class display name first and the childcare display name second, both read from `AppAdapter.prefs()`. I'll add them without selecting, so the adding itself doesn't fire selection. The listener maps a tab position back to its name and calls `setTabValue` only when that name differs from `mTabValue`. That keeps the single source of truth in `mTabValue`/`showTab()` rather than adding a second path that swaps fragments directly.

`showTab()` then does three things. It picks the tab index from whether `mTabValue` equals the class name, and anything else falls to index 1. It selects that tab programmatically, and the equality guard in the listener stops that from looping back. When classes is the choice, it replaces the container with a new `ClassesSearchFragment` tagged by its class name, committed now. The tag matters because the locations list pops back to the schedule screen that shows it and finds it by that name. I'll keep the `instanceof` check so re-entering the tab doesn't rebuild the fragment and lose its picked date. The childcare branch stays as it was.

One edge case is a club whose class and childcare display names are equal. The classes check would always win, so the childcare tab couldn't be reached. That's probably acceptable but worth a look. `ClassesSearchFragment` itself has to become a real screen: a date timeline, a locations chooser and a list fed by `ClassesViewModel`, searching again in `onResume` so chosen locations apply. A Robolectric test should open the schedule from the home tiles and check a few things. Both tab labels should match the club's names. Selecting the classes tab should put a `ClassesSearchFragment` in the container and list that day's sessions. Choosing locations and going back should return to the schedule with the filtered list.